The debug panel loads the debug service through the service loader as the plain debug-service interface. Several settings exist only on the concrete implementation, so the panel cannot reach them: the language tag, question id, web inject URL, the two DDL reminder toggles (bubble and popup), the Gecko debug flag, and new-user mode (checking it and switching it for an activity). Expose all of these on the debug-service interface so the panel can read and change them without knowing the implementation. Builds without the debug module should get harmless defaults, and proxied builds should forward to the real service.

Today DebugServiceImpl implements IDebugService by delegating to DebugServiceNoop(), and it also carries public members that are on no interface. These are getLanguageTag/setLanguageTag, getQuestionId/setQuestionId, getWebInjectUrl/setWebInjectUrl, getDebugDDLReminderBubble/Popup with their setters, isGeckoDebug/setGeckoDebug, isNewUser, and the two-argument switchNewUserMode. The debug fragment holds its service as IDebugService from ClaymoreServiceLoader.loadFirst, so it cannot call any of them. It would have to cast to the implementation, and that ties the UI module to the debug module. The fix is to declare these members on IDebugService.

The class already has a clear style for paired getters and setters. debugShowPointsCommunity, debugPrivacyDialog and isMockOn are override var properties backed by mDebugKv. I'll follow that and turn languageTag, questionId, webInjectUrl, debugDDLReminderBubble and debugDDLReminderPopup into override var properties on the interface and in the impl. That folds each scattered get/set pair into one declaration. The stored keys and defaults stay exactly as they are. The language tag still reads null and falls back to "". Question id and web URL still default to "" with the elvis fallback, and both reminder flags still default to false.

I won't make Gecko and new-user into properties. setGeckoDebug does more than store a value: it also clears the "sp_gecko" shared preferences, and a property setter would hide that side effect. isNewUser checks whether the file at DEBUG_NEW_USER_PATH exists, and it has no simple setter. The only way to change it is switchNewUserMode, which is suspend and takes an Activity. So these stay as functions and only gain the override modifier. The impl delegates to the Noop, so every interface member is inherited and must carry override here anyway. The two-argument switchNewUserMode keeps calling the four-argument overload with both toasts enabled. That overload stays internal to the impl.

Other implementations also have to change. DebugServiceNoop needs do-nothing versions: empty strings for the three text properties, false for the booleans, false from isNewUser, false from switchNewUserMode, and setters and setGeckoDebug that do nothing. These defaults also flow through the impl's delegation for anything it doesn't override. DebugServiceProxy must forward every new member to its delegate, including the suspend function. The interface and both of those classes need Activity imported.

Compatibility is a real concern. For Java callers, a Kotlin property still compiles to getLanguageTag()/setLanguageTag() and the others, so they should keep working unchanged. Kotlin call sites that used getQuestionId() or setWebInjectUrl(...) explicitly will no longer compile and must switch to property access. Those uses probably sit in the debug UI and still need a look. There is one naming subtlety: the Boolean properties debugDDLReminderBubble/Popup get Java accessors getDebugDDLReminderBubble and setDebugDDLReminderBubble, the same as before, because the names don't start with "is".

A test should go through the IDebugService type, not the impl. It should set each text property and read it back, and confirm that an unset languageTag, questionId and webInjectUrl come back as "" and the reminder flags as false. It should check that setGeckoDebug(true) makes isGeckoDebug() true and clears the Gecko preferences. It should confirm that the Noop returns its defaults and ignores writes, and that the proxy forwards both reads and writes to its delegate.